The report screen still talks to the floating-button service, the agent and the tag views through older entry points, while the rest of the SDK is moving to a single way of telling that service what happens on screen. The screen also fades in the captured screenshot with the library's own animator instead of the platform one used elsewhere. The report screen should follow the same conventions as the other screens. Finishing or discarding a report should still close the activity and report the "report done" state. An upload should still start only when the agent allows it.

Today the report fragment does five things through older APIs. It fades the screenshot from alpha 0 to 1 over 500 ms with an overshoot using `ViewAnimator`. It gates the signed `ImageUploadJob` on `isReady()`. In `finishReport` it sends result code 3 through `DialogHelper.notifyResult` and then hands the issue over with `submitIssue` before finishing the activity. The discard path, after the warning dialog, also sends 3 through `notifyResult` and finishes. Edited tags get their type and priority icons through `setIcons`.

The surrounding code is converging. `ProgressFragment` now routes every dialog state through `DialogHelper.setState`. `ServiceController` uses the platform `ObjectAnimator`. The agent's methods are getting clearer names in the login and sign-in fragments. `setState` is documented as the one static channel to the service, with 3 meaning report done, and it only acts while the service runs in mode 2. So I point both places that send 3 at `setState`, keeping the order in `finishReport`: state first, then the issue hand-off, then `finish()`. The comment about code 3 on discard stays true.

For the other calls I take the names the agent and tag view now expose. Those are `isUploadAllowed` for the upload gate, `sendIssue` for the hand-off, and `setRippleDrawables` with the same two resource ids for the tag icons. I also switch the fade-in to `android.animation.ObjectAnimator`, with the same property, range, duration and interpolator. I keep each call a direct rename rather than wrapping the old names in adapters, so the screen has no second code path. I still need to check that the agent methods mean the same as before, especially that `isUploadAllowed` gates uploads the way `isReady` did. I also need to confirm nothing else still calls `notifyResult`.

A test should pin down a few things. Finishing a report sets state 3 exactly once and passes the issue on before the activity closes. Discarding also sets 3 and closes. No `ImageUploadJob` is created when uploads are not allowed. Editing a tag still applies the bug or improve icon by type, plus the priority icon.